The view code refers to the lifecycle-owner type through an unclear short name, `ue`. It also imports `Logger` from `common` while other classes use `logging.Logger`. Both are confusing and inconsistent. The code should use the real `LifecycleOwner` type and the shared logger package, and the code base should agree throughout.

Today `GuessGameResultView` imports `androidx.lifecycle.ue`. Its constructor checks whether `context` is an instance of `ue` and, if so, passes it to `binding.nN`. The binding bases declare `nN(androidx.lifecycle.ue)` in many classes, such as `BannerBinding`, `TopBarBinding` and `DialogHeaderBinding`. `ChatBottomPanel` has `onDestroy(ue)`. Its constructor takes a scope parameter typed `androidx.lifecycle.nN`. The name gives no hint of the real type. So I am making the rename to `LifecycleOwner` across the project at once, rather than adding an alias or leaving this file behind. Every `nN` override and its callers must agree on the parameter type, or they stop compiling or stop overriding.

The logger also needs fixing. This file imports `common.Logger` and `ChatBottomPanel` imports `app.logging.Logger`. Both become `logging.Logger`. I still need to check that the `Logger` calls here match what that class offers. The instanceof check keeps passing null when the context is not a lifecycle owner. A test should inflate the view with an owner context and with a plain context, and check that both work.